Running a shell command that prints a lot never finishes. Both the single-command and the multi-command runs wait for the shell to exit before reading its output. Once stdout or stderr fills the pipe, the shell blocks on its write and the wait never returns, so the caller hangs. Something like "seq 100000" is enough to trigger it.

Any amount of output should work. The run should end and return the full stdout and stderr, kept separate, in the same form callers get today. Exit codes and the existing error handling should stay the same.

Today the single-command path calls proc.waitFor() and only afterwards passes proc.getInputStream() and proc.getErrorStream() to readStream. The multi-command path execs the shell and writes the commands through a DataOutputStream. Only later, and only when isNeedResultMsg is set, does it wrap the two streams in BufferedReaders and read them. Nothing reads the pipes while the process runs. A child whose output exceeds the pipe's capacity blocks on write and never exits. That is the hang.

The code suggests two other fixes, and I reject both. Reading stdout to its end on the calling thread before waitFor still deadlocks if the child fills stderr first. Merging the streams with redirectErrorStream would lose the separate errorMessage and errorMsg results. So I drain both streams at once, each on its own thread, starting as soon as the process exists. A small nested Thread subclass, StreamDrain, copies its stream into a ByteArrayOutputStream. Its read() joins the thread and hands back a ByteArrayInputStream. Returning an InputStream lets readStream and the BufferedReader/readLine loops stay exactly as they are, so the result format does not change.

In the multi-command path the drains have to start right after exec, before the commands are written. A command can produce output while the rest are still being fed in. When isNeedResultMsg is false the drains still run and the output is simply thrown away, which also stops that path from hanging. An IOException inside a drain is logged with Logger2.error, and whatever was read up to that point is returned. read() joins, so it can throw InterruptedException. The single-command path already catches that. The multi-command path probably does too, since it already waits on the process, but I still need to check its catch blocks. If the wait is interrupted, the drain threads keep running until the streams close, which seems acceptable.

The test should run "seq 100000" through runCommand with a timeout. It should assert success, the full stdout length, and the correct tail. It should also run runCommands with a "cd /" step, seq to stdout, and seq redirected to stderr. That checks both streams come back whole and identical. That path appends lines without separators, so its expected length differs from the single-command case.